The navigation helpers in AppNavigator have names that don't match the screens they open. For example, startBoxDetail, toBoxDetails and openBoxResult all lead to the purchase-confirm flow, and openOrderDetail opens the pay result. Callers are hard to read and easy to get wrong. Each method's name should say which screen it really opens.

In the coupon fragment, a box that is on sale and whose getCanOpen() is false calls AppNavigator.startBoxDetail with the box id, caseNum, the caseNum > 1 multi-open flag and the coupon id. That method only calls note(...), the same body as openBoxResult and toBoxDetails. The class comment even says the caller's label decides the screen, not the method name. That is backwards. I'm folding these synonyms into one name, openPurchaseConfirm, and pointing this call at it. The arguments and the toast branches stay exactly as they are.

I am not keeping the old names as aliases, because the duplicates are the reason the code is misleading. So every caller of startBoxDetail, toBoxDetails and openBoxResult has to move, including the home dialog and the order list. The other renames in AppNavigator (openPayResult, showOpenedGoods, openStock, the ...OrLogin methods) also need their callers and tests updated. A test should check that the coupon path still starts the same activity with the same extras.